When an employee clocks in after night hours have started, the night-hours total uses the raw punch times even when a punch falls within tolerance. Punches within tolerance should count as the scheduled time, as they already do for entries before night start.

In VerificaTolDiurno, retorno[0] and retorno[1] tell me whether the entry and exit punches are within tolerance. When the entry is before inicioNoturno, each branch already works with calEntrada and calSaida, which are probably the tolerance-adjusted times. In the else branch, used when the entry is at or after night start, every case computes difNoturno as saida minus entrada. So tolerance is ignored there, and a few minutes of early or late punching changes the night total.

The fix keeps the existing branch structure. Each within-tolerance side should use its cal value, and the other side should keep its raw punch. When both are within tolerance, both sides use cal values. When only the entry is within tolerance, the result is saida minus calEntrada. When only the exit is within tolerance, it is calSaida minus entrada. The before-night-start paths stay as they are. The other VerificaTolDiurno file with pE/pS and marcEntrada/marcSaida has the same flaw and needs the same change. A test should use an entry after inicioNoturno with punches slightly off schedule, and check each of the three tolerance combinations.